In ProgressOverlay, the code that centres the progress bar stores its layout params in a variable called cancelButtonParams. The name looks copied from button code and misleads anyone reading it. It should have a name that matches what it holds, with no change in behaviour.

In the method that builds the progress bar, the code takes progressBar.layoutParams, casts it to RelativeLayout.LayoutParams, and adds CENTER_IN_PARENT. It then assigns the params back to the bar and returns the bar. The variable holding them is named cancelButtonParams, but nothing in this block touches a cancel button. The name was probably carried over from somewhere else. A reader could easily think a button is being positioned here.

I'll rename it to layoutParams, which says exactly what it is. Inside the method this name is a local, not the property of progressBar. It is only reached through the progressBar.layoutParams qualifier, so there is no clash. The cast, the rule, the reassignment and the comment about inflating without attaching all stay the same. Nothing outside the method refers to the local, so nothing else needs changing. Since behaviour does not change, a test only needs to confirm that the bar is still centred in parentLayout.